Pausing and resuming loading in a fragment pager is wired up under mismatched names. The cached pager adapter overrides `onShow`/`onHide`, while the pager fragments that own it call other names when they are shown or hidden. The pause/resume hooks should use one consistent name across activities, fragments, tab managers and pager adapters. Then hiding a pager reliably pauses loading in its cached pages, and showing it resumes them.

Today the adapter's `@Override` methods `onShow` and `onHide` each copy `fragmentCache.keySet()` into a fresh `ArrayList` and walk the cached fragments. The owning fragments, such as `ProductDetailPagerFragment` and `MyViewPagerFragment`, call `pagerAdapter.onResume()`/`onPause()` from their own `onShow`/`onHide`. `FragmentTabManager` implements the same idea as `onHostPause`/`onHostResume`. With one behaviour spread over three naming schemes, it is hard to tell which call actually reaches the cached pages. I want a single contract, a loading-specific pause/resume pair, that the adapter, the tab manager, `BaseFragment` and `BaseFragmentActivity` all override. The callers then invoke exactly that pair, and `@Override` lets the compiler flag any implementer that drifts. Adding aliases on the adapter would keep the confusion alive, so I rename the overrides instead.

The method bodies keep the key snapshot as it is. `notifyWaterfallVisibility` keeps its null guard and its branches on the old and new positions. Only the call on `BaseWaterfallFragment` moves to `onVisibilityChanged`, and that method still needs a look to confirm it exists there with matching meaning. Every implementer of the shared interface has to change together, and other callers probably need the same rename. A test should confirm that hiding and then showing a pager fragment reaches every cached page.